The order feedback job, like much of the chat module, takes its print, retry and done callbacks as the project's own single-method click interface. Callers cannot pass an ordinary Kotlin lambda or a Compose callback without wrapping it. String lookups are also spelled differently from place to place: here the resolver call is one name, and the chat error messages use another. I want these callbacks to accept plain Kotlin function values and every string lookup to use one method name. Behaviour, including which message and action label each event shows, must stay exactly the same.

Right now `orderFeedbackJob` takes the order list state, a `StringResolver`, a `ChatRequestGate` and three `ClickAction3` callbacks. When `state.printJob` is present, it gets the retry label through `resources.resolve(R.string.orders_print_retry)`, but only if `printJob.failure` is non-null. That way a successful print shows a plain message. It then makes a request to the messenger with the job's title. For queued feedback events it maps each `OrderFeedbackEvent` to a string in a `when` with no else branch, calls `messenger.request(text)`, and waits 100 ms.

The need comes from `ClickAction3` being a project-specific interface with a `run()` method. Everything that produces a callback has to implement it, for example `ActionRunnable2`, or be wrapped. Kotlin lambdas and Compose APIs speak `Function0`/`Function1`, so every boundary needs glue. The string side has the same kind of friction. This file calls `resolve`, `ChatErrorMessageCoroutine` calls `get`, and both go to the same `StringResolver`. I want one name, and `getString` fits because it matches what Android developers already expect from `Context`.

I could keep `ClickAction3` and turn it into a `fun interface` so lambdas convert to it. That still leaves a parallel type that Java callers such as `RecorderStatusContent` have to know about, and it still clashes with `Function2` and friends, which those classes already use. Replacing it with the standard function types removes the type altogether. I'm typing the parameters as `Function0<Any?>` instead of `() -> Unit` because implementers like `ActionRunnable2` return `Object` from their method. With `Any?`, `invoke()` keeps that signature and existing implementations stay valid without forcing a `Unit` return.

This change reaches beyond this file. `StringResolver` itself, and probably each implementation and test fake, needs the method renamed. Every caller of `resolve` and `get` has to move over, or the build breaks. `ActionRunnable2` switches to implementing `Function0` and renames `run()` to `invoke()`. Its casts of stored callbacks also change to `Function0`/`Function1`. `RecorderStatusContent`'s three constructors and its `action` field take the new types, and `ValueCallback` parameters become `Function1`. `ChatErrorMessageCoroutine.onFinished` changes the same way. Call sites of `orderFeedbackJob` can then pass lambdas directly. I still need to look at each of them and confirm nothing depended on `ClickAction3` specifically.

On edge cases, the event `when` has to stay exhaustive with no else branch, so a new event kind still fails to compile until it gets a string. The retry label must remain conditional on `failure`, so a successful print still gets no action label. The local holding that label is named `maxLength`, which is unclear for a string. I'll leave the name alone so this change stays a pure type and method-name migration. The `delay(100L)` and the order of requests don't change. Java callers that invoke the callbacks must call `invoke()` and can ignore its return value.

A test should drive `orderFeedbackJob` with a fake `StringResolver` that records requested ids and a fake `ChatRequestGate` that records messages. It should assert that each `OrderFeedbackEvent` produces its matching resource string. It should also check that a failed print job requests `orders_print_retry` while a successful one doesn't. Passing plain Kotlin lambdas for print, retry and done, and checking they fire where they did before, pins down the new callback contract. A similar test for `ChatErrorMessageCoroutine` should cover `onFinished`.